The SDK's main entry class works almost entirely with bare numbers. Event types (1, 2, 5, 15, 16…), activity request codes (101–113), the Facebook login type (3), the "RETURN_CODE" extra key and its success value 0 all appear as literals. Nobody can tell what `case 12` or request code 110 means without hunting elsewhere, and it is easy to reuse a code or mismatch a sender and receiver. I want these values named and defined in one shared place, used the same way across the SDK, with every value and behaviour left exactly as it is today.

Right now `onEvent` switches on raw integers from `getEventType()`. Type 1 opens the account screen, 2 news, 3 settings, 4 coin, 5 promotion, 6 the mail box, 8 information, 12 active account, 13 the secret question, 14 user info, 15 a mail notification and 16 a promotion notification. Any other type is ignored. Each `show*` helper starts `LoginActivity` with a literal request code. Login uses 101, promotion 102, account 103, payment 104, coin 105, mail box 106, information 107, active account 108, user info 109, secret question 110, mail notification 111, promotion notification 112 and settings 113. `onActivityResult` then matches 101, 103, 104 and 105 by number, with comments explaining what they are. The result handlers read `"RETURN_CODE"` with a default of -1 and compare it to 0, and `logout` checks `loginType == 3` to decide whether to log out of Facebook.

The problem isn't a malfunction. The meaning of each number lives only in comments or in my head. The request codes are shared between the `startActivityForResult` calls and the `onActivityResult` switch, so one typo would quietly route a result to the default branch. The event types are shared with whatever posts events, and the login types are shared with `SDKInfoManager`, `UpgradeAccountFragment` and `BaseFragment`, which store or compare 0, 1 and 4 the same way. The backend error codes -1504 and -1506 and the install sources 1111 and 4444 are in the same state.

I'll group the values by domain in one constants class: `EVENT`, `ActionType`, `LoginType`, `Result`, `BACKEND_ERROR_CODE` and `CURRENT_UTM_SOURCE`. Every use site will refer to the names. I'm choosing nested holders of `static final int` fields over Java enums for three reasons. The values cross `Intent` extras, the event bus and persisted strings (`Integer.toString` in `SDKInfoManager`). `switch` over them still has to compile. And `onActivityResult` receives a plain int from Android. An enum would force conversions at every boundary for no gain. For orientation and layout sizes in `BaseFragment`, the framework already names them (`Configuration.ORIENTATION_PORTRAIT`, `ViewGroup.LayoutParams.MATCH_PARENT`), so I'll use those rather than inventing my own.

The constraint that matters most is keeping behaviour identical. Each constant has to carry exactly the old literal: `EVENT_OPEN_MAIL_NOTIFICATION` must be 15 and `EVENT_OPEN_PROMOTION_NOTIFICATION` 16, because those branches cast to `OpenMailNotificationEvent` and `NotifyPromotionEvent`. `Result.RETURN_CODE` must stay the string "RETURN_CODE" and `Result.OK` must be 0. The switch labels need true compile-time constants, and if two event names accidentally share a value the compiler will reject the duplicate case, which is a useful check. I'm deliberately leaving logic alone: the mail-notification split into at least three parts, the -1 default for the return code, and which request codes `onActivityResult` handles.

Other places have to follow. The senders of events probably still use literal type numbers and need a look so they post the named values. `LoginActivity` may read the result codes and return-code extra too. The files that compare login types, backend error codes and install sources should switch to the same names, so a given value is spelled only one way in the SDK. Comments that mention numbers, like the ones above `onEvent` and in `LoginActivity`, should describe the names instead.

A test should lock each constant to its former literal, since a wrong value would compile fine and break routing silently. Beyond that, I'd check that `onActivityResult` with `ActionType.LOGIN` and a return code of `Result.OK` reaches `welcomeUser`. `PAYMENT` and `COIN` should both reach `handlePaymentResult`, and an unlisted request code should fall to the default branch. Finally, posting each event type should launch `LoginActivity` with the matching request code and flag extra.